The native interstitial ad can leave callers hanging or misinformed. An empty ad list, or any other failure while rendering, is only logged, so the listener never hears onSuccess or onError. An ad with an unsupported pattern type, or with no ad data, still reports onSuccess even though nothing was rendered, and show() then opens an empty dialog. Calling show a second time fails because the container is still attached to the earlier dialog. Destroying the ad also never releases the ad data. Callers need exactly one accurate outcome per load, and repeated shows and destroys should work.

Today handleAds renders the first ad from the list into the container inside a try block. An empty list throws there, and the catch only calls AdLogger.logError, so the listener gets nothing. When adData is null or getAdPatternType is not 1, 2, 3 or 4, nativeView stays null and nothing is bound. The closing check still calls listener.onSuccess whenever the listener and nativeAd are non-null. show() and showAsPopupWindow only test that container is non-null, so an empty container still produces a dialog. showDialog calls setContentView(container) on each new dialog, but the container is still the child of the previous dialog's content view. That second call probably fails because a view cannot have two parents. destroyAd sets adData to null without calling adData.destroy().

The root issue is that success is judged by whether the request is still alive, not by whether anything was rendered. I want one plain test for that. container.getChildCount() greater than zero covers the null adData case and every unsupported pattern type, without threading a flag through each branch. I could track whether nativeView was assigned instead, but the container's contents are what show() actually displays. The same check then also guards show() and showAsPopupWindow, so they do nothing until an ad is really loaded. When the container is empty, the listener gets onError with the existing message text "不支持的原生广告模板类型".

In the catch I also have to report the failure. I must not report it twice, though. checkActivity already tells the listener when the activity is not running, so I only call onError when DensityUtil.isActivityRunning(activity) is true. The listener and nativeAd must be non-null too. A null nativeAd still means the request was destroyed meanwhile, and that stays silent, just as on the success path. For a repeated show, I detach the container from its current parent before setContentView. I do it after dialog.show(), keeping requestWindowFeature before show as it is now. In destroyAd I call adData.destroy() when adData is non-null, before clearing the field. That keeps repeated destroy calls harmless.

The sibling class NativeInterstitialAd has the same silent catch in renderAd and the same reparenting problem, so it gets the same two fixes, keyed on adLoader and DensityUtil.isActivityRunning. In UnifiedInterstitial the media-listener hookup reads owner.interstitialAd without a null check, and that needs one. The Javadoc and comments in handleAds describe the old silent behaviour and must be corrected.

Tests should pin these outcomes. An empty list gives exactly one onError. An unsupported pattern type gives onError and no onSuccess, and show() afterwards opens no dialog. A supported type gives onSuccess. Calling show twice does not throw. A failure with a non-running activity is reported only once. Destroy calls through to the ad data, and a second destroy is harmless.